Two comments in the subject adapter misdescribe the code next to them. One names a `setItemSelected` method, but the code calls `selectItem`. The other says the item view is inflated without a parent, but `parent` is passed in. Misleading comments waste reviewers' time and invite wrong "fixes", so both should match the code.

In `CourseSubjectAllAdapter`, the bind path loops over `mlist`. It compares each `getS_id()` with the saved `Constants.courseSelectSid`, and calls `boundHolder.chooseLayout.selectItem(i)` on every match. The comment above the loop says `setItemSelected` instead, probably an old or mistaken name. I am keeping the comment's point, that only matching indexes get a call, and changing only the method name.

In `onCreateViewHolder`, the comment claims the view is inflated without a parent, so the root's layout_ attributes are ignored. The call is actually `inflate(R.layout.item_allsubject, parent, false)`. Because the real parent is passed with attach set to false, the root's layout params are applied. That comment is simply wrong. Rewording it would add little, so I am deleting it. `SelectIndexTagAdapter` has the same false null-parent comment, so I am removing it there too. Nothing the code does changes, so no test is needed.